Visibility and toast calls in the recovery update code use raw integers like 8, 0 and a bare 0 for toast length. Readers have to remember what each number means, and the magic values hide intent. These calls should use Android's named constants, with behavior unchanged.

In RecoveryUpdateTask, when the deleted items equal the whole selection, the code hides recyclerView with setVisibility(8) and shows noDataText with setVisibility(0). After both branches it calls Toast.makeText with "Deleted Successfully!" and 0. These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Replacing each literal with its constant keeps the compiled behavior the same and makes the intent readable. I use the platform constants rather than local ones because the framework already defines them. I also keep the null checks and the throwUninitializedPropertyAccessException path untouched.

The same literals appear in other places in the codebase, such as RecoveryDeleteClickListener, VaultClickListener, ActivityActionClickListener and VideoEditorActivity. I'm changing those in the same pass. Any file that newly refers to View needs the android.view.View import; VideoEditorActivity does. This file probably already imports it, since it declares View locals, but I should check. There is nothing new for a test to pin down beyond the existing visibility and toast behavior staying the same.